The inherited fields that screens use for drawing titles, showing confirmations and messages, and sending requests are named misleadingly. For example, `localization` draws titles and `resources` shows confirm dialogs. Rename them after what they do so screen code like GiftInfoPanel reads honestly and is easier to maintain.

In GiftInfoPanel, measureHeight calls localization.drawTitle to render "Информация о подарке", and onEvent for code 1 calls resources.confirm("Удалить подарок?", ...) before adding the gift to returnRequest's payload and dispatching it. Neither name describes what the field does. The other screens, PlayerPickDialog, ClanRightsDialog and UpgradeMenu among them, have the same problem, and there `graphics` is the field that sends server requests. I'm renaming the base-class fields to `textRenderer`, `messageBox` and `requestSender` and updating every caller together. I'm not wrapping the old names in adapters, because that would leave two names for one object.

This is only a rename. drawTitle still gets the same arguments, and the confirm callback, the payload add and dispatch, stays the same. The base class that declares these fields and every subclass that reads them still need a look, since some subclasses call `confirm` and others `showConfirm`. A clean compile is the main check. Beyond that, a test should confirm that the delete prompt still dispatches returnRequest with the gift only after the user confirms.